Leaving the Themes screen for the main menu, by back press, the home button or the home FAB, silences the music instead of playing a transition sound. Every menu-bound exit across the game screens should play the same "remove" cue so navigation sounds consistent.

Right now, when ThemesActivity leaves for the main menu, all three paths call MusicManager.getInstance().pause(): onBackPressed, the home_IB click listener and the home_fab click listener. The other screens are moving to a shared audio convention. Going home plays playRandomRemove(), and going deeper, as in ExploreActivity and StrategiesActivity, plays playRandomStar(). The ArchiveActivity notes now say onPause keeps the music playing across the switch into the menu. If Themes still pauses, it becomes the one screen where going home goes quiet, so I switch each of the three call sites to playRandomRemove(). Each call stays first in its handler, and onBackPressed still sets navigatingAway = true.

Two things still need a look. First, whether ThemesActivity's onPause skips pausing the player when navigatingAway is set, as ArchiveActivity does with leavingToMenu. Second, in the home button listeners I can't confirm from these lines whether navigatingAway is set before the intent starts; if it isn't, onPause would probably cut the cue off. A test should check that each of the three exits triggers playRandomRemove and that nothing pauses the sound right afterwards.